The celebration screen's view model actions have names that don't match what they do. Tapping the author calls "reload", and posting calls "retry". Misleading names like these make the screen hard to follow and easy to break. Each action should be named for its real behavior.

Right now the Screen composable wires its callbacks to ScreenViewModel methods whose names describe something else. onCelebratedClicked goes to clearError, which actually loads activity celebrators or emits a user celebration depending on the celebrated object type. onAuthorClicked goes to reload, which selects the activity organizer. onMoreDetailClicked goes to dismiss, which builds a CelebrationTarget and opens the celebrate flow. onCelebrationClicked goes to retry, which cancels the emoji animation and posts the celebration. Nothing is broken at runtime. The names just mislead anyone reading the code or the comments in CelebrationViewModel.

I'll rename the abstract methods on ScreenViewModel to openAuthorProfile, openCelebrated, postCelebration and openCelebrateScreen. I'll update the overrides and the comments that mention retry and reload. Then I'll point the Screen bindings at the new names. This is a pure rename, so the behavior stays the same. I'll keep a thin alias out of it. Any other ScreenViewModel subclasses and any test callers, such as SocialJobsTest, still need a look so they compile. The existing test that posts after sendEmoji should still show that the posted body comes through postCelebration.